The task-list dispatcher has fallen out of step with the code around it and needs to be brought back into line. Several classes it depends on now expose different names and shapes: the saved-state handle, the tasks view model's state and job fields, the main activity's pending navigation state, the database's cache DAO accessor, and the callback type used for serializer descriptors. Separately, the "task_deleted" and "tasks_changed" hand-off flags must be consumed when the task list reads them. Otherwise a returning screen can hide a deleted task or silently reload more than once.

Today the task-list branch of DispatchingTask reads the hand-off values through savedStateHandle.c("task_deleted") and savedStateHandle.c("tasks_changed"), on a handle typed as androidx.lifecycle.U_2. From the name alone I can't tell whether c leaves the entry in place. What this code needs is one-shot behaviour. A deleted task is hidden, its id is stored, and a ResetAfterDelayCoroutine is launched into detailJob. A true "tasks_changed", or a stored today that differs from h4.m_2.p0().a, triggers a silent reload. If either flag stays in the handle, the next run of this branch would probably hide the same task again, start another delayed reset, and reload again. So I'll type the handle as SavedStateHandle and read both keys with remove, which returns the value and drops the entry in one step.

The same branch also has to track changes in TasksViewModel. uiState is now probably declared through a read-only type. The code still needs the mutable flow to read and update the list, so I'll cast it to n0_2, as the local already expects. The launch helper f4.y_2.u now hands back something that carries the job rather than the job itself, so detailJob takes its .job. I'd rather cast and unwrap here than widen the view model's public types, because other callers should keep seeing only the read-only state.

The other cases are plain renames that follow their owners. In case 13, MainActivity's field is now navTarget instead of pendingState. The behaviour stays the same: the value is set to null and Unit is returned. In case 15, KeepDatabase_Impl no longer offers the static newCacheDaoImpl, so I'll call the instance's cacheDao(). That should let the database keep the DAO it creates rather than this lambda building a fresh one each time, though I still need to check how cacheDao() caches. In cases 17 and 25, the descriptor builders for "kotlinx.serialization.Polymorphic" and "kotlin.Unit" pass a DispatchingFunction with selectors 14 and 20. That type now goes by SwitchCallback, so I swap the constructor and keep the same target and selector numbers.

Edge cases in the task branch stay as they are. A missing "task_deleted" skips the hide and the delayed reset entirely. A missing "tasks_changed" counts as false, so only the date comparison can trigger a reload. Removing a key that isn't present should just return null, so the null checks still cover the first visit. One thing I still need to confirm is whether anything else reads these two keys after this branch runs, for example the task detail screen or a second observer. Once they are removed here, such a reader would see nothing.

Other files have to move with this one. The settings ActionLambda switches from LockState to AppLockSettings and from the older label and suggestion types to the note package. The board content passes typed state values. The new labels screen also comes in. I'll make sure that n0_2 is really the runtime type behind TasksViewModel.uiState, so the cast can't fail, and that every other caller of f4.y_2.u is updated to the new return shape.

For tests, I want to pin down these behaviours. After the branch runs with "task_deleted" set, that task is hidden, detailJob is set, and the handle no longer holds the key. A second run must not launch another reset. With "tasks_changed" set to true, exactly one reload happens and the key is gone afterwards. With the flag absent and today unchanged, no reload happens. Case 13 should leave navTarget null, and case 15 should return the database's cache DAO.